In the product details screen, hiding the approval badges uses a needless local ImageView variable and cast for each one. This is part of a small cleanup across the app to drop redundant temporaries and casts. Behaviour must stay exactly the same: badges for false flags are hidden and still keep their space.

In DetallesProductosActivity, each of the three badge checks, for isAprobadoFACE, isAprobadoFabricante and isAconsejadoUsuario, looks up its view, casts it to ImageView, stores it in a local imgView and then calls setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast and the temporary add nothing. I can call setVisibility straight on the result of findViewById for aprobFACEImg, aprobFabImg and aconUsuImg. After that nothing in the file uses ImageView, so that import goes too. TextView is still needed for txtMarca and the other text fields.

The outcome stays the same. Each badge starts visible from the layout, and a false flag still hides it with INVISIBLE, not GONE, so the layout keeps its space. One small difference is that the ClassCastException a wrong view type would have raised is gone, which does not matter here. I am only touching this file's redundant locals and casts, in step with the similar edits elsewhere. To test it, load a product with each flag false and with each flag true, and check that the badges show or hide as before.